The family member-management tests do not cover two edge cases. In colour setting, tapping 确定 before choosing any colour should keep the family's saved colour. In renaming, a name made only of spaces should be refused, as an empty name is. Both should leave the server's family record unchanged, so that accidental taps or blank input cannot wipe a family's settings.

The member jobs test in MemberJobsTest currently sets a colour and checks that serverFamily().getColor() and the colorSelectTextview background show it. It never reopens ColorSettingActivity and confirms without choosing a colour. It also renames the family straight to 张府 and never tries a blank name. A confirm with no selection could send a default or zero colour. A name of spaces could pass an isEmpty check that does not trim. Both would overwrite the family on the server. I add these as assertions inside the existing flow, where the state they need is already set up, rather than as separate tests.

For colour, I open colorLayout, wait for ColorSettingActivity, tap txt_confirm, return to ClusterMemberManagerActivity, and assert that the server colour is still the masked argb value. For the name, I type three spaces into createClusterName and tap createok. After pumping, the screen should still be ModifyClusterNameActivity and the server title should still be 张家. The valid rename then runs as before. The app code probably needs a trim before its empty check, and the colour page needs a guard for when nothing is selected. I still need to look at both.